The influencers tab still uses the old card-list API: the listener and item types from `ListCard`, a `createItems` hook, `setClickListener` on rows, and a `refresh()` call before each card is attached. The adapters it builds on (`TextListAdapter`, `TwoColumnListAdapter`, `ThreeColumnListAdapter`) now extend `CardList` and fill their rows through `initChildren`. That leaves this tab out of step with them and with the overview tab. The tab should fill its four statistics cards through the same API as the rest, with rows still showing the same counts and still opening their detail lists when tapped.

Today the influencers tab builds four cards in `onCreateView`: activity, popularity, spammers and likes. Each is an anonymous subclass that overrides `createItems`, calls `super.createItems()`, and returns a fresh list of `CardListItem` rows. Each row gets a title and a count taken from final int sizes captured earlier in the method, where a null cached list counts as 0. Each row gets a `CardItemClickListener` through `setClickListener`. Both types are imported from `ListCard`. After each card is defined, the fragment calls `refresh()` on it, then looks up the matching `CardViewNative` and calls `setCard`.

The problem is that the adapters these cards build on have moved. `TextListAdapter`, `TwoColumnListAdapter` and `ThreeColumnListAdapter` now extend `CardList`, and their child-building hook is `initChildren`, no longer `getItemList`. The overview tab already uses this shape. It overrides `initChildren`, attaches row handlers with `setOnItemClickListener`, and calls `init()` before `setCard`. This fragment still names the old hook, the old listener setter, the old `refresh()` entry point and the `ListCard` nested types. So its overrides no longer line up with the base class and need to follow it.

I could keep a thin `ListCard` shim that forwards the old names to `CardList`, which would leave this file untouched. I'd rather not. Two spellings of the same API would live side by side, and every future reader would have to know they are the same thing. The fragment is the only consumer I'm touching here. It's cleaner to move it onto the names the adapters and the overview tab already use.

The change is therefore mechanical, and I want to keep its behaviour identical:
- The imports of `CardItemClickListener` and `CardListItem` come from `CardList`.
- Each `createItems` override becomes `initChildren`, and its super call becomes `super.initChildren()`.
- Each `setClickListener` becomes `setOnItemClickListener`.
- Each `refresh()` becomes `init()`.

The super call's return value is discarded, as it was before. In the adapters shown it returns null, so keeping it is harmless and preserves whatever setup the base does. The comment that mentions the `createItems` overrides capturing the counts should name `initChildren` instead, so it stays accurate. The "items are built before the card is attached" comment stays true because `init()` still runs before `setCard`.

Some edge cases need care:
- The counts are still computed once per `onCreateView` from the cache snapshots, and null lists still show as "0". I'm not touching those lines.
- I need to confirm that `init()` on `CardList` really builds the children the way `refresh()` did. Otherwise the cards would attach empty.
- I need to confirm that `setOnItemClickListener` on `CardListItem` takes the same `CardItemClickListener` signature, with `LinearListView`, `View`, the position and the item. Otherwise the `onItemClick` bodies wouldn't compile unchanged.
- Other fragments or adapters that still reference `ListCard`, `createItems` or `refresh()` probably need the same treatment, so I'll search the project for them.

A test should pin down a few things:
- After `onCreateView`, each of the four cards carries the expected number of rows.
- Each row's count text equals the size of its backing cache, or "0" when that cache is null.
- The rows are present by the time `setCard` is called.
- Tapping a row invokes the listener attached to that specific row, not one belonging to another row or card.